When the share list screen is reopened, or after a record is withdrawn, the list reloads whatever page it was last on instead of the first page. The user then sees only a later page, not the updated list from the top. The delayed close of the refresh spinner can also crash if the screen has already gone. Reloads should start from the first page, and leaving the screen should never crash.

Today onResume calls net_share_list() with whatever pageIndex the fragment last had. The withdraw callback does the same. If the user has scrolled up a few pages by pulling up, those reloads fetch that later page. With refresh true the list probably gets replaced by that one page, so the top of the list goes missing. Pull-down already starts from page zero, so I reset pageIndex to 0 before both reloads to match it. Changing net_share_list itself would also break load-more, which needs the page it is given. ShareFragment01 and Tab3Fragment get the same reset.

The second problem is the 500 ms postDelayed that closes the spinner. It calls requireView() inside the runnable, and that throws if the fragment's view was destroyed before the delay runs. I switch the inner call to view?.findViewById(...)?.onRefreshComplete() so it quietly does nothing. The outer requireView() runs right away inside the listener while the view exists, so it can stay. A test should check that after load-more, resume and withdraw each request page 0, and that detaching within 500 ms of a refresh does not crash.